Converting a saved place into an AddressWrapper crashes when its safe places, favorable neighbours or unfavorable neighbours list comes back empty rather than null. An address with none of these set should still convert, with those fields simply left empty.

Today MyPlacesAddressTemplate.toAddressWrapper reads safePlaces, favorableNeighbours and unfavorableNeighbours with a safe call followed by first(). The safe call only handles a null list. If the backend or a mapper gives an empty list, first() throws NoSuchElementException, and the whole address mapping fails. This is probably most common for addresses where the user never set a safe place or a neighbour.

The smallest fix is to use firstOrNull() in all three places. An empty list then gives the same null result as a missing list, and the existing ?.toUserSafePlace() and ?.toDfAddress() chains already handle null. I'm not changing the nullable types or adding an explicit isEmpty check, because firstOrNull covers both cases in one call. The other fields, id, type and address, stay as they are. A test should build a template with empty lists for all three and check that safePlace, preferredNeighbour and notPreferredNeighbour are null. It should also check that a non-empty list still maps its first element.